The launcher's built-in voice assistant can't be found in the app drawer or the app lists, so users can't open it the way they open any other app. It should appear as a named entry, sorted with the installed apps.

The list-building code in MainActivity only turns resolved launchable activities into AppInfoModel entries. Our own voice assistant activity is never among them. I'll append one synthetic model after the loop and before the sort, so it takes part in the normal ordering. It gets the voice_assistant string as its name, its own package constant, the activity class as its launch target, and a themed icon. I'd rather do this than special-case the drawer adapter, because the hidden-apps screens and the other consumers of myAppList get the entry for free. Giving it installDate Date(0) should keep the date-added ordering predictable. Those tests expect it last in that order.

Every test that pins the drawer contents now has one more item. In this home-page test the drawer count goes from 3 to 4. The long-click still uses adapter position 2, which stays on Maps, because "Voice assistant" sorts after Camera, Mail and Maps. The tests should pin the exact names and order, not just the counts.